The Velbenor list adapter refers to its resources by raw integer IDs: the row layout, the three views inside each row, and the two header colours. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. References should go by name so the code stays readable and survives a rebuild.

Today VelbenorAdapter inflates its row from a hard-coded integer. The ViewHolder finds the count input, header and value views by three more literals. The header colour for borç and non-borç items comes from two more. None of these numbers says which resource it means, and aapt can reassign them whenever resources are added or removed. A rebuild could then inflate the wrong layout, return null from findViewById, or tint the header in an unrelated colour, with no compiler error. The fix is to use the generated R constants: R.layout.item_velbenor, R.id.count_input, R.id.velbenor_header, R.id.velbenor_value, R.color.header_inactive and R.color.header_active. That needs an import of com.drasavan.islamvakti.R, because the adapter lives in velbenor.ui and not in the app package.

I have to check that each name resolves to the resource the old number pointed at. The isBorc branch must keep the inactive colour and the other branch the active one. The same literal cleanup is going on in StringAdapter, ChapterAdapter, WordAdapter, VerseAdapter, BizeUlasAdapter and NotificationHelper. There the shared row-stripe colours become R.color.even_row and R.color.odd_row, so the names should stay consistent across files. Behaviour is otherwise unchanged, so a test only needs to confirm that a row inflates, the three views are non-null, and the header colour follows isBorc.